The activity code is cluttered with casts that do nothing. Every time it reads a spec entry, it wraps `detailBean.getSpecList().get(...)` in a `(SpecBean)` cast before calling `getStock()`, `getShop_id()` or `getShop_name()`. It also casts `findViewById` results to `View`. Both casts repeat types the compiler already knows, they trigger redundant-cast warnings, and they make long expressions hard to read. The same pattern appears in several activities and adapters. I want these redundant casts gone everywhere so the code is shorter and the warnings disappear, with no change in behavior.

This class reads spec entries in many places: the spinner's `onItemSelected` handler, both purchase flows in the click handling, the login redirect that passes `shopid`, the add-to-cart call through `HttpInterface.add2ShopCar`, and the loop that builds the spinner's `ArrayAdapter` from each spec's shop name. Every one of these writes `((SpecBean) detailBean.getSpecList().get(i))` and then calls a getter. In setup, `line` and `introduceView` come from `(View) findViewById(...)`.

These casts exist only as noise. `findViewById` already returns a `View`, so casting to `View` has no effect. The `SpecBean` casts compile without a complaint about the list's element type. I take that as a sign that `getSpecList()` probably returns a list already typed to `SpecBean`, which would make the cast an identity operation. I still need to check that signature in the bean before relying on it. If the list were raw, removing the cast would break compilation instead of silently changing anything, so the compiler will catch that case. The same check applies to the adapter that does `(ShopChildBean) bean.getShopData().get(0)`.

I'm choosing to remove the casts outright. I could pull the selected spec into a local variable or add a helper that returns the current spec, but that would restructure methods and move evaluation order around. The goal here is purely a cleanup with no behavior change. Dropping the cast keeps each expression exactly as it was apart from the redundant type token, so the reads of `spinner.getSelectedItemPosition()` and the indexing into the list happen at the same moments as before. The spinner-building loop also calls `getSpecList().get(y)` up to four times per iteration. I leave that as it is, because caching it is a separate change.

On edge cases: removing a cast that matches the declared type cannot add or remove a `ClassCastException`, since none could happen with a correctly typed list. The existing risks stay exactly where they are. If the spec list is empty or the spinner has no selection, `get(...)` can still throw. `getFxurl().equals("")` and the null check on `getShop_name()` are untouched. I won't fix those here, because doing so would change behavior and belongs in its own change. Control flow, toast text, the intent extras and their keys all stay identical.

The same pattern is repeated across the project, so it makes sense to sweep it in one pass. That covers the `SpecBean` casts in the distribution shop activity and the commodity adapter, the `ShopChildBean` casts in the shop adapter, and the `(View) findViewById` casts in the other activities and list adapters that use `ClasViewLfet` holders. After the sweep, the `SpecBean` import in some of these files may no longer be used. I need to look at each one and drop any import that becomes dead, or the change will just swap one warning for another.

There is no new logic to test, so what matters is that the build still compiles cleanly and the redundant-cast warnings are gone. A quick manual pass on the detail screen should confirm that selecting a spinner item still updates the remaining-stock text, that adding to the cart still posts the selected spec's shop id, and that the login redirect still carries the first spec's `shopid`. If unit tests exist around the bean, one asserting that `getSpecList()` returns `SpecBean` elements would lock in the type assumption that this cleanup depends on.